The production endpoints for the version file, the hot-lens effects list and the sticker menu still use plain http. The sticker data endpoint already uses https. Release builds should fetch all of these over https so requests are not refused or altered in transit. Staging endpoints can stay as they are.

Inside Boo_Network, each resource has a test and a real URL. Getters such as geturlVison and geturleffect pick between them based on WopConstant.DEBUG_HJ. The real values for StrurlVisonReal, StrurleffectReal and strurlStickMenuReal begin with http. strurlStickDataReal already begins with https on files.prod.example. So release builds mix schemes, and the plain-http calls are probably what the platform or network setup starts rejecting. I could rewrite the scheme in the getters or in a shared helper, but these are just literal constants. Switching the three real strings to https is the smallest fix and leaves the selection logic alone.

I'm leaving the staging URLs on http because the request is about production, and debug builds keep their current behaviour. Someone still needs to check that static-api.prod.example serves the same paths over https with a valid certificate, and whether any cleartext-traffic allowance elsewhere is still needed for staging. A test should confirm that with DEBUG_HJ false every real getter returns an https URL, and with it true the staging URLs come back unchanged.